The click dispatcher and the screens around it use names that say little about what they do. The shared request callback's name does not say that replies go back to an activity by reply tag. The private-message deletes read as if they clear all messages and sessions. The adapter's selection getter and the follow-request call are named after the wrong thing, and some fields and locals are hard to read. I want these renamed so the code says what it means. Behaviour, reply tags, request payloads and intent extras must stay exactly as they are.

Today DispatchClickListener switches on a case number and, for several cases, fires a request with a shared RequestCallback that carries a reply tag. It uses 2 for the add-group reply, 13 for the GroupManagerActivity add, 15 for the group delete and 24 for the follow request. Other screens use the same class with their own tags: 14 in GroupManagerActivity, 16 in NotesListClickListener, 18 in ReaderNotesActivity and 1 in AllIsliTarget. The comments already describe it as the thing that tells replies apart for the owning screen, but "RequestCallback" says nothing about where the reply goes. Renaming the class to ActivityCallback makes that plain, and every construction site has to move with it.

The other names in this listener have the same problem. In case 9 the code calls messageStore.deleteMessages and sessionStore.deleteSession with a single session id taken from payload, then dismisses the progress dialog and puts that id in the "sessionId" extra. The method names read as bulk wipes. deletePrivateMessages and deletePrivateSession say what is really deleted. In the follow-request case, SelectableListAdapter.getSelectedGroups feeds a JSONArray, and calling it getSelectedIds matches what goes into that array. NoteJsonParser.requestAttention becomes requestGroupBeFriend so it describes the request it sends. In the popup case, the local i holds the x coordinate passed to showAtLocation, so I name it x. I leave j alone to keep the change small.

I considered keeping the old names as thin wrappers or deprecated aliases so that callers could move over time. That would leave two names for one thing, and these are all internal classes, so a full rename in one go is cleaner. It does mean the declarations of the callback class, the two store methods, the adapter method and the parser method must change together with every caller. That includes the files not touched here, so I still need to search the project for any remaining RequestCallback, getSelectedGroups or requestAttention uses before building.

In AllIsliTarget I also rename the fields mLayoutView to loadingView and mDownLoadFileEntity to downloadEntity. There is a trap there: the field goes into the download intent under the string key "mDownLoadFileEntity". That key must stay as it is, because FileDownLoadStatusActivity probably reads it by that exact string. Renaming the key would quietly break the download screen while still compiling. The "sessionId" extra in case 9 stays for the same reason.

Nothing about behaviour should change. The tags stay 2, 13, 15, 24 and the others. The follow-request case still passes this rather than DispatchClickListener.this, as it does now, and I am not touching that. The delete still posts straight to the group-delete endpoint and closes the dialog without waiting. An empty selection still turns into an empty JSON array. The popup still goes 52dp below the title bar's top, at the screen width minus the popup width.

For testing, a clean build is the main check, since any caller I miss will not compile. Beyond that, I want a test that each path still builds the callback with the same tag, so replies route to the same handler as before. Case 9 should still remove both the private messages and the session for the given id and return that id as "sessionId". The follow request should still send the selected ids as a JSON array, including the empty case. The download intent should still carry the entity under the "mDownLoadFileEntity" key.